The recording path dialog keeps its bouquet tree loader in a field called `treeAdapter`, but the field holds a `BouquetTreeLoader`, not an adapter. Anyone reading the tree-building runnable meets lines like "BouquetTreeLoader bouquetTreeLoader = recordingPathDialog.treeAdapter" and has to stop and check what the field really is. The field name should say what it holds, so that the dialog and the code that rebuilds its location tree read plainly. Behaviour must not change: the same locations, default node expansion and button states as now.

The runnable that rebuilds the recording path tree reads the dialog's `treeAdapter` field in several places. On the first build, when `previousLocations` is empty, it copies the loader's `names` into it. It then builds a fresh root with `TreeNode.root()`. If the loader and its `treeItems` are not null, it fills that root; otherwise it attaches an empty tree. It expands the default node through the loader's static `expandSelected`, collects `enabledLocations` from the root, and later expands the default node's parents. A separate branch reloads the database for the current profile and assigns a new `BouquetTreeLoader` to the same field before it re-enables the refresh and FTP buttons.

The problem is only the name. The field's type is `BouquetTreeLoader`, and every use treats it as a loader: it reads `names` and `treeItems`, calls expand helpers, and replaces it with a freshly constructed loader. Calling it an adapter suggests a list or tree adapter that it is not. I want to rename it to `treeLoader` so each read matches its type and the local variables it is copied into.

I am choosing a plain rename over wrapping access in a getter or restructuring the runnable. The runnable already reaches directly into many public fields of the dialog, such as `treeView`, `rootNode`, `defaultNode` and the buttons. Adding an accessor for just this one field would be inconsistent and would add noise without fixing anything. The names of the local variables (`bouquetTreeLoader`, `bouquetTreeLoader2`, `bouquetTreeLoader3`) already fit the new field name, so I leave them alone. The `getClass()` calls before the static `expandSelected` calls also stay as they are, because changing them is outside the point of this work.

The declaration of the field lives in the dialog class itself, so it has to change there too. Any other place that reads or writes `treeAdapter` has to follow, probably the dialog's own setup and click handling, and I still need to search the project to be sure nothing is left behind. Because Java resolves field names at compile time, a missed reference would fail to compile rather than misbehave silently. That makes the rename low risk. Other naming cleanups elsewhere in the project go along with this one, but they do not touch this field.

No logic changes. The null check on the loader and its `treeItems` stays, as does the one-time snapshot guarded by `previousLocations.size() == 0` and the order of profile reload before constructing the new loader. A test should pin down that the first build copies the loader's names into `previousLocations` and later rebuilds do not. It should also check that an absent loader still yields an empty attached tree, and that after the reload branch the dialog holds a new loader and both buttons are enabled.